Every home class, PurchasedOrderLineHome among them, repeats the same reflective lookup for a registered custom home's static create(). Each copy has its own try/catch, which is noisy and easy to get wrong. The behaviour should live in one place, with the same semantics at every home.

Right now PurchasedOrderLineHome.create() finds the registered home, looks up getMethod("create") on that home's runtime class, and calls it statically only when the declaring class is not PurchasedOrderLineHome itself. That check stops it from recursing into its own create(). Any ReflectiveOperationException is wrapped in IllegalStateException. If nothing is produced, it falls back to BelongingHome.create(...). StateHome, TransitionHome, UrlHome, the tax homes and others carry the same block, differing only in the home class they compare against and the cast.

I'll add a static helper, BelongingHome.createThrough(customHome, ownHomeClass), that does the lookup, the declaring-class guard, the invoke and the exception wrapping. It returns null when the custom home doesn't override create(). A helper on the class that already holds the fallback create() fits better than a shared base class, because the homes don't share a hierarchy (some implement SmartHome, some don't). The remaining homes need the same swap. Some packages import a different BelongingHome, so there the call needs the fully qualified theory.smart.foundation.BelongingHome. Tests should pin down that an overriding home's result comes back, that a non-overriding home falls through to the default, and that invocation failures still surface as IllegalStateException.